The login callback still reads the token and user id off AuthenticationData as public fields. The data classes are being reworked so those values are read through accessors. This callback needs to follow so it builds and keeps saving both values after login.

Right now LoginDataCallback casts the result to AuthenticationData and reads authData.token and authData.userId directly. It copies them into the SessionContext as newWaveToken and newWaveUserId and calls saveAuthenticationData twice, token first. The data model is moving to accessor-based reads, and the same shift shows in how contact data is read elsewhere. Direct field access here will probably stop compiling once AuthenticationData exposes only getters, so I switch to getToken() and getUserId().

I keep everything else the same. That means the two separate saves, their order, and the two getUserManager() lookups, because the comment records the token-first save. Collapsing it into one save would change behaviour, and that is outside this task. If either getter returns null, it passes through just as the field did before. A test should cover a successful login and check that the token is saved before the user id and that both land on the SessionContext. Other readers of AuthenticationData's fields probably need the same treatment, which still needs a look.